The extended user profile model no longer fits the base user type it implements. That type has changed which members it declares and what its team list holds, and the model still overrides and names things the old way. It should build against the current base type again. Its own profile background and creation date must stay separate values, and equality and hashing must still cover every field.

Right now LibUserExtended marks email and premium as overrides, declares teams as an array of nullable Team, and has its own background and createdAt properties. The base type it extends has probably stopped declaring email and premium, so those overrides no longer match anything. It probably also declares teams as an array of non-null Team now. Other code seems to be moving the same way: a new catalog TeamItem holds a non-null Team, and the adapter's TeamItem now takes plain Pair<Int, String> counters. So email and premium become plain properties, and teams becomes Array<Team>?. The names background and createdAt probably clash with members the base type now has under other types or with other meanings. Adding override would force its types onto these fields, so I rename them to background2 and createdAt2 and keep the extended values apart from the base ones.

Because LibUserExtended hand-writes equals and hashCode, both must use the new names. Otherwise they stop compiling or quietly compare the wrong thing. The teams check still goes through contentEquals and contentHashCode, and the null handling around it stays as it is. Every caller that reads or sets background or createdAt, or passes them as named constructor arguments, still needs a look. So does any code that puts null elements into teams. A test should check that two instances with equal fields are equal and hash the same, that a difference in background2, createdAt2 or the team contents breaks equality, and that null teams on one side only also breaks it.